The view-binding classes for the package detail screen, as well as the order result, keyboard and scan screens, look up their child views through a `R.ViewIds` container. The click handling in `PackageDetailActivity` also uses it. Android's generated resource class puts view ids under `R.id`, so these references don't line up with the standard resources. Every binding and handler should use the usual `R.id` ids, so the screens bind their views and react to clicks like any other Android view binding. The missing-view behaviour and the lookup order should stay the same.

Today, `bind` in `ActivityPackageDetailBinding` runs a labelled `missingId` block. For each view in field order it assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null, so the throw after the block reports that id. The lookups cover `iv_back`, `ll_bottom`, `ll_must_title`, the two option recycler views, the title layout and the price text views. `R.ViewIds` is an unclear name. Android view ids are normally generated as the nested `R.id` class, and the other bindings that change alongside this one use the same `R.ViewIds` pattern.

The fix is to point every id assignment at `R.id` with the same field names. I am not adding an alias class or a mapping layer, because either would keep the nonstandard container alive when the generated `R.id` already has these constants. The lookup order must not change. The comment above the block says the return is the only normal exit and that any break leads to the throw with `id` holding the failing view. So when several views are missing, the reported one is still the first in field order. Views stay typed as before: `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView`. This binding keeps using `rootView.findViewById`, while the scan binding keeps using `ViewBindings.findChildViewById`. I am only renaming ids here, not unifying the lookup helpers.

Other code has to move with this. `PackageDetailActivity.onClick` compares `view.getId()` against `iv_back` and `tv_add_shop`, and those comparisons must use `R.id` too, or the back and add-to-cart paths stop matching. The order result, keyboard and scan bindings need the same rename. That activity also imports `CollectionUtils2` from `util`, which changes to `collections` in the same pass, probably because the class lives there now. I still need to search the project for any remaining `R.ViewIds` reference and delete the old container if nothing uses it.

A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also remove one view and check that the resulting exception names that view's resource. With two views removed, it should report the earlier one in lookup order. For the activity, clicks on `iv_back` and `tv_add_shop` should still take their respective branches.